Pressing Back on the TV player screen does not close the player, which leaves the user stuck in playback with no way out. Back should end the player activity, but only after any seek that is in progress has finished.

At present TvPlayerActivity passes playerScreen a TvPlayerInitializer of kind 2. The only description of it is a comment saying it tells the screen whether the activity is still alive, meaning not finishing. That gives the screen a way to ask about the activity's state but no way to act on it, so the screen's back handling probably has nothing to call once a running seek has ended. Instead of adding a new kind to that initializer, I'll pass a plain action that calls finish() and returns bi4.a, the same unit value the content lambda returns. That keeps the intent readable right at the call site. The screen already decides when back means "close", after any seek ends, so I'm assuming the composable invokes the action only then. I still need to check that playerScreen's parameter type accepts an unnamed.Action in place of the old initializer.

The test should play a title, press Back through getOnBackPressedDispatcher(), idle the main looper, and assert that the activity is finishing. The class doc should also say that Back closes the player. A further check worth having is that Back during an active seek ends the seek without finishing the activity.